The appointment update screen locks its inputs as soon as the form is submitted, and they only come back if validation fails or the server rejects the form. If the network is down, the request fails, or the reply cannot be parsed, the user gets a message at best, and sometimes nothing at all. The form then stays frozen and the user has to leave the screen. The form should always become usable again after these failures, and a readable error should appear.

Several smaller faults need fixing at the same time:
- A timeout currently shows two messages instead of one.
- The appointment cursor that is read into the form is never closed.
- Skipping an "other file" clears the wrong stored slot.

Right now the submit path hides the keyboard and then calls setInputsEnabled(false) before anything else. The comment there says the inputs come back only on validation failure or when the server returns a status other than "Y" or "I". Three other exits leave the screen locked. The first is the no-network branch, which only calls showMessage. The second is both onError handlers, the anonymous callback and the activity's own, which also only call showMessage. The third is both JSONException catch blocks, which are empty, so a malformed reply is swallowed silently and the form stays disabled.

The fix is to route every one of those failure exits through a single call that shows the message and re-enables the inputs. I could sprinkle setInputsEnabled(true) next to each showMessage instead. Pairing them in one place is better, because the next failure path someone adds can't forget half of it. For the JSON catches I'll show response_error, the same string onError uses, since to the user an unreadable reply is just a bad response. The comment above setInputsEnabled(false) has to list the new re-enable conditions, otherwise it misleads.

While I'm in this file, three other problems need fixing. The response switch has case "TIMEOUT" with no break, so it falls into default and shows request_error and then response_error. It needs a break. The appointment cursor is read field by field into the form and never closed, so I'll close it once the fields are filled, inside the branch that obtained it. The "other file" handling clears "sother" + otherFileCount when an entry is skipped or fails. The comment claims that before any file is kept the key is "sother0", but the keys are probably 1-based, so that call blanks a slot nobody reads, or worse, one that holds a kept file. I'll clear otherFileCount + 1, the slot the next file would use, in both the skipped branch and the outer else, and update the comment to say "sother1".

Edge cases to check:
- The re-enable must not fire on the "Y"/"I" success paths, which deliberately leave the form locked. It only belongs in the failure branches.
- Closing the cursor has to happen after the last getString, not before.
- I should confirm the 1-based assumption by checking where the sother keys are written and read elsewhere in this class. If kept files are stored at the count taken after incrementing, then +1 is right.

Tests should pin down four things:
- Submitting with no network, and delivering onError or an unparseable body, each leave the inputs enabled and show the expected string.
- A "TIMEOUT" response shows exactly one message, request_error.
- After loading an existing appointment, the cursor is closed.
- Skipping an other-file entry when none is kept yet blanks "sother1" and leaves "sother0" untouched.